Tapping a fans-group member, whether on the avatar or the name row, still calls the old user-profile navigation entry. The app-wide navigator API is being renamed and reshaped. This holder should open the member's profile by uid through the current navigator method, so it keeps compiling and behaves the same way.

FansGroupMemberViewHolder has two click listeners. Each reports the click to VdsAgent and NBSActionInstrumentation, then calls AppNavigator.openUserProfile with the item view's context and member.getFansInfo().getUid(). The navigator's profile entry point is becoming openProfileByUid, and other call sites are moving the same way. For example, openFamilyMineWithKey becomes openFamilyMine, and manager.getContext() becomes getActivity(). If the old name goes away, this holder breaks.

I'm only swapping the method name in both listeners. The arguments and the instrumentation enter/exit calls around them stay as they are. I could add a shared helper for the two identical handlers, but that falls outside a rename. A null fans-info would fail the same way as before; nothing changes there. Any other callers of openUserProfile still need checking across the project. A test should tap both views and confirm the profile screen opens for the member's uid.